The seller product-list fetch still uses Java-style getter and setter calls (getOk, getData, setCurrency) on the response and product objects. The rest of the Kotlin presenters are moving to property access. This one should match, so the codebase stays consistent and readable.

Right now fetchProductList casts the body to ProductsResponse and treats the call as a success only when the code is HTTP_OK, the response is non-null and getOk() is true. It then reads getData() and calls setCurrency on each product, using the currency read once from dataManager. A null list still reaches the view as an empty ArrayList. The sibling presenters (fetchSellerGroups, fetchProduct, the wishlist and products loaders) are being switched to Kotlin property syntax, so this file should follow.

I'll replace the calls with response.ok, response.data and product.currency = currentCurrency. This only changes syntax: the condition, the null-list path and the per-product currency assignment stay the same. It assumes these types expose ok, data and currency as properties. They probably do, given the sibling presenters, but it needs a compile check. A test should confirm that every product on the page carries the current currency and that a null data list still produces an empty list for the view.